In the questionnaire, answering the last question moves the screen's page position one step past the final page. The progress indicator and whatever reads the current page then point at a page that does not exist. After the final answer the screen should stay on the last page, show the progress as the total out of the total, and offer Submit, so users can finish the questionnaire cleanly.

When an answer is chosen, QuestionnaireActivity adds answerBean.getNext() to pageIndex. It then caps the result at totalQuestionCount. Pages are indexed from zero, so after the last answer pageIndex can land on totalQuestionCount, which is one past the final page. The view pager probably clamps setCurrentItem on its own, but the field stays off by one. The progress text is probably built from it, and code that looks up pageViews by pageIndex would index out of range. The fix is to cap at totalQuestionCount - 1. I am not adding special handling for the last page because the existing clamp is the right place, and previousButton's enabled check keeps working with the corrected value.

The screen test currently waits for pageIndex to grow after each answer. That wait only succeeds on the last page because of this bug. With the cap corrected it must also accept staying put when the page shown was count - 1. After the loop, the test should let the main looper run past the activity's delayed page step. It should then pin that the progress reads count/count and that the next button reads Submit before tapping it.